In the screen that shows the saved result of the second TD practice quiz, the local variable holding the SharedPreferences handle is called `get`. Reading `get.getString(...)` looks like a getter call, so the code is confusing to read. The variable should have a descriptive name. Behaviour must not change: the same preference file and keys are read, with the same empty-string defaults.

In `TdLatihan2`, the code opens the "latihanSoalTD" SharedPreferences file in MODE_PRIVATE and assigns it to a local named `get`. It then reads "hasil", "skor" and "no1" through "no10" into the matching string fields, each with an empty-string default. The results go into the TextViews, starting with `hasil` and `skor`. The comment above says that a missing key reads as empty, so before any attempt only the bare labels appear. That comment stays true. The only problem is the name `get`, which makes every call read like `get.getString` and hides that it is a preferences object.

I will rename the local to `preferences` and keep every key, every default and the file name exactly as they are. The comment requires the keys to match the writer side, so I must not touch them. I could also pull the ten numbered reads into a loop or an array. That would change far more than a rename needs, so I am not doing it. The variable is local to this method, so no other code depends on it. A test should check that after a stored attempt the TextViews still show the saved values, and that before any attempt they show nothing extra.